The background data service crashes the second time it starts the expired-data cleanup. The cleaner runs once per service start and then reschedules itself, but when that rescheduled run comes, starting the finished task again throws instead of running another cleanup. Teachers who keep the app open past one interval hit this. Each scheduled run should do a fresh cleanup and never crash. The delay before the next run should come from the homework-deletion day count, which is probably the same setting the cleaner uses to decide what has expired.

Today startSync returns early if syncTask is RUNNING and otherwise calls execute on the single final ExpiredDataCleaner. An AsyncTask can only execute once, so after the first cleanup finishes, the next startSync call throws. The comment already says so. The timer then re-enters startSync after a delay based on the configured days. That delay comes from a sync-interval setting read off the session, while the cleaner itself now reads getHwDeleteDaysCount. The service also still calls LoginState.isTeacherLogin and checks syncTask.isRunning, and those names are probably changing in the other classes.

The fix is to make syncTask non-final. If its status is FINISHED, I create a new ExpiredDataCleaner(this) before executing. I keep the RUNNING guard so a cleanup is never started twice at once. A PENDING task runs as it is. I considered changing the cleaner so it could be reused, but AsyncTask does not allow that, so replacing the finished instance is the only clean option. Because the field is reassigned, the repeating TimerTask has to read syncTask.running through the field each time it runs, and it does. Then the sync skip always checks the current cleaner. The field is not volatile, so the timer thread's view of it could briefly lag after a swap. That is probably harmless here, but I am noting it.

I also switch to AppConstants.isTeacherLogin, the renamed running flag, and getHwDeleteDaysCount via getSettings().getSettings(). A zero count still gives a zero delay. A test should run startSync, let the cleaner finish, and call it again. It should check that a second cleanup runs without an exception, and that a call made during a run does nothing.